The crash dialog sends its report to an endpoint that is hard-wired inside the upload method, so a test run or a different environment cannot redirect where crash reports go without editing that code. The method also builds its dialog and HTTP request through one-letter builder calls whose meaning is unclear, which makes the crash path hard to read, review or test. I want the report destination to be something a run or test can set before a crash occurs, while the default stays the current endpoint. The dialog and request code should read plainly, with no change in behavior.

Today CrashDialogActivity collects crash info, shows an AlertDialog with an OK button that kills the process and exits with status 10, a report button and a copy-to-clipboard button. The report path builds a JSON body, posts it with OkHttp, and uses a literal URL assigned to URLPath1 inside the upload method. The builder calls are one-letter names like m, g, d, k, i, h, a on the dialog builder, a on OkHttpClient.Builder, d on MediaType, and i and f on Request.Builder. Their meaning is unclear at the call site.

The need is twofold. First, the endpoint cannot be overridden, so a test that wants to capture the posted report has nowhere to hook in. I'll add a public static String reportUrl holding the same default address, and have the upload read it into URLPath1. That is the least invasive option. Making it an intent extra would mean every crash-launch site has to pass it. A static field can be set once by a test or a debug run before anything crashes. The activity has no instance at configuration time, so an instance setting would not help.

Second, I'll use the readable builder methods the surrounding code evidently intends. That means setTitle, setMessage, setCancelable(false), setPositiveButton, setNeutralButton and setNegativeButton on the dialog, then create. On OkHttp it means addInterceptor, MediaType.parse, url and post. The mapping follows the arguments: the OK button is positive, report is neutral, and copy is negative. Cancelable stays false so the dialog cannot be dismissed without a choice. The exit code and JSON keys do not change.

A test should set reportUrl to a local server, trigger the report, and assert a POST arrives. The assertion should check the application/json; charset=utf-8 content type and the fields typeDetail, logContent and fromAppData. A second check should confirm the default value still equals the original endpoint when nothing overrides it. I should also probably look for other callers that reference the old literal.